The announcement test in the forum server jobs suite drives the release screen by reaching into its layout ids. It writes straight into the title and content fields, then checks the announcement list by counting the ListView adapter. That proves the wiring, not what a member actually sees or does. The test should fill each field the way a user would: find it by the hint it shows, tap it, then type. It should then confirm that the new announcement's title is visible on the announcement list screen. That way, layout id renames or a change of list widget do not break it, while a real user-facing regression still does.

Right now the announcement test builds ForumAnnouncementReleaseActivity and calls findViewById with R.id.show_released_name_edit and R.id.show_released_content_edit. It sets text on those fields directly and clicks the header's right button. After release.isFinishing, it opens ForumAnnouncementActivity and waits until the ListView at R.id.forum_announce_list has an adapter with exactly one item. Both halves depend on internal ids. The count check does not look at what the announcement says, so a wrong or empty title would still pass as long as one row existed.

For the final check, AppHost.visibleTexts(list) already gives me the text a user can see. Waiting until it contains "周六活动" ties the assertion to the title I typed, not to a row count. AppHost.tapText is no use for finding the inputs, though: it matches displayed words, and an empty EditText only shows a hint. So I need a small static helper, hinted(View, String). It walks the view tree from the window's decor view and returns the first EditText that is shown and whose getHint(), passed through String.valueOf, equals the wanted hint. I use String.valueOf because getHint returns a CharSequence that may be null, and this way a null hint compares as "null" and cannot match. The walk is depth-first and recurses only into ViewGroups. It returns null if nothing matches, so a missing hint turns into an NPE at the tap, which fails clearly enough. Checking isShown keeps hidden or gone fields with the same hint from being picked.

Each field is found by its hint ("请输入公告标题" and "请输入公告内容"), tapped with AppHost.tap to get the user's focus path, and then filled with setText. Those hint strings are my belief about what the release layout shows; I still need to check them against the layout resources. I keep the header right-button click and the isFinishing wait as they are. The imports for View, ViewGroup and AppHost are needed. The ListView and EditText imports stay in use elsewhere: listed() still takes a ListView, and hinted returns EditText.

What the test should pin down is this. Announcement fields are reachable by their visible hints. Tapping and typing into them publishes the announcement. The announcement list then shows that title to the user. Tying the assertion to the exact title text catches regressions where the entry is created but rendered wrongly.